The comment row binding does not line up with the rest of the app. It reads fields the `Comment` model does not offer, like author, content, createdAt, like and reply counts, and an own-comment flag. It also imports helpers from packages the project no longer uses. So comment and reply rows cannot be built or shown. The binding should read the model's real fields and use the app's current image, rating, comment-count and date helpers. Rows should then show author, avatar, time, decoded text, likes and reply counts as before, with the same own-comment and reply rules.

Right now `ItemCommentBinding.bind` takes the author from `item.author`, the text from `item.content` and the time from `item.createdAt?.formatRelativeTime()`. It gets ownership from `item.isOwnComment`, likes from `likeCount`/`liked` and replies from `replyCount`. The `Comment` model in `app.feed.model` uses other names: `commentBy`, `comment`, `datePosted`, `commentByUser`, `likes`, `userRating` and `noOfComments`. The profile image loader now lives in `app.media`, as the shared-post fragment also shows. The `com.evsaria.core.util.extensions` helpers for relative time and colour-resource backgrounds are not what this module relies on. So I am rewiring this file to the model and helpers that really exist, not adding shims that map old names onto new ones.

The mapping is mostly one-to-one, but a few spots need care. "Liked" has no boolean of its own. I take it as `userRating == 1`, which also treats a null rating as not liked. The like summary moves to `bindRating(item.likes, …)` and the reply count to `bindComments(item.noOfComments)`. The old call passed `allowZero = true`. I still need to check how `bindComments` shows a zero count so rows with no replies look right. The time comes from `datePosted?.formatDisplayText()`, which is probably a helper in reach of this package. The reply background uses the platform `setBackgroundResource(android.R.color.white)` directly.

The behaviour rules stay the same. The like click listener is attached only when `commentByUser != true`, so a null still counts as not own. The "show replies" link appears only on non-reply rows with a positive `noOfComments`. The Base64 decode with raw-text fallback is unchanged apart from reading `item.comment`. The more-menu still gets `isOwnItem` and `authorName`, now from `commentByUser` and `commentBy?.name`. The sibling extension file needs `setupMoreMenu`, `setTextStyle` and a `Post`-based `bindSharedPost`, because this binding and the shared-post screen call them.

A test should bind a comment and a reply and check four things. The reply row gets the white background and no "show replies" link. An own comment gets no like click handler, while null or false ownership does get one. The liked state is true only for a rating of 1. Both Base64 and plain-text content end up trimmed in the content view.